Drawable resource IDs are referenced through a class named `DrawableIds2` across the app. That includes the social challenge details screen, challenge views, adapters, feedback views and the dashboard. The numbered name is unclear and inconsistent. These call sites should use the `DrawableIds` holder so drawables are looked up in one consistently named place.

The challenge details fragment builds the upload button with `ViewUtils.setTextWithDrawableIcon` and loads the icon via `ContextCompat.getDrawable(getContext(), DrawableIds2.m0)`. Other classes do the same kind of lookup through `DrawableIds2`, for example navigation item backgrounds, challenge placeholders, leaderboard list backgrounds, goal add and completed icons, feedback button backgrounds and dashboard header shapes. I want every one of them to go through `DrawableIds`. The reason for the move is naming and consistency, and no behaviour should change.

The work is mechanical. I swap the import and each field reference, keeping the field names (`m0`, `navigationItemBackground`, `placeholder_quiz_challenge`, `ic_goal_add` and the rest) exactly as they are. That is only correct if `DrawableIds` declares each of those fields with the same resource values. I still need to check this, because a missing field fails compilation and a different value silently shows the wrong image. Then I search the project for any remaining `DrawableIds2` users, including files beyond the ones I am editing, and decide whether the old class can go. A build plus a visual check that icons and backgrounds render unchanged covers it.